In the "old more" list fragment, a failed or empty page load leaves the page counter advanced, so the next load-more skips a page. A logged-out or expired-session reply also leaves the loading dialog and refresh indicator running. Pagination should stay correct after failures, and the UI should always settle.

The request callback handles several outcomes. In isFail it cancels loading, shows a toast and stops the refresh layout, but pageNow keeps whatever value it was bumped to before the request. Probably the load-more path increments pageNow up front, so after a failure the next load asks for the page after the one that never arrived. The same happens in the empty or no-data branch: when pageNow != 1 it shows a toast, yet the counter stays advanced. isLogingPast has an empty body, so the loading dialog and the pull or load indicator keep spinning.

I roll the counter back where the failure happens rather than moving the increment into the success path. That keeps the existing request flow intact. In isFail I decrement only when pageNow > 1 so it never drops below the first page. The empty branch already checks pageNow != 1, so decrementing there is safe. isLogingPast should call cancelLoading and stopRefresh, matching the other callbacks. A test should show that after a failed page-2 load, the next load-more requests page 2 again.